The review-writing fragment no longer builds against the current project code. The base fragment, router helpers, drawable factory, API client, request and draft classes it calls now expose different names and signatures, so this one screen blocks the build even though its behaviour has not changed. I want the fragment brought back into line with those APIs so it compiles again. Writing a review should work exactly as before: loading the template, enabling submit from the score, uploading photos, submitting, opening the result page, and detecting unsaved changes.

Today `ReviewWriteFragment` overrides `createAgentManager()` and builds its `ReviewAgentManager` with `pageContainer`. It casts one `findViewById` result, calls `SelectorDrawableFactory.createRedSelector` directly, and uses property syntax on `TemplateGET`, `SubmitPOST` and the draft's `reviewId`. It imports `openShortCommentResult` as a top-level function, calls `showProgressMessage`, gets the API client through `ApiClient.getInstance(ZaltaLinApplication.getInstance())`, and reads `draft.visible`. Each of these is probably out of step with how the surrounding classes are declared now, so the file fails to compile.

The fix is to meet each API as it now stands. The base fragment hook becomes `getAgentManager()`, and the manager takes `viewDelegate`. The factory is reached through `SelectorDrawableFactory.INSTANCE`. The router function is called as `ZaltalinRouterKt.openShortCommentResult`. The request and draft fields go through explicit `setPoiId`, `setReviewId` and `setSubmitModule` calls. The progress dialog uses `showProgress(String)`, the client is fetched with `ApiClient.getInstance()`, and the visibility flag is read as `isVisible`. The `stateHelper.a` call needs an explicit `<Any>` type argument, because the subscriber is an `Action1<Any>` and inference probably no longer settles it. The `ZaltaLinApplication` import then has no use and goes.

I could add compatibility shims in the base classes instead, such as an old-named `createAgentManager`, a `pageContainer` alias, or a top-level router wrapper. That spreads legacy names across shared code to serve one caller. The other call sites moving in the same direction, such as the grid photo view and the photo agent, point to adapting callers as the norm. So I keep the edits inside this fragment and change no logic.

A few edge cases matter. `getAgentManager()` must keep its lazy, create-once behaviour so every caller still gets the same manager. The generic `findViewById<LinearLayout>(...)!!` throws if the view is missing, much as the old cast did, so failure behaviour stays about the same. `mContainer` must still be assigned before `e()` reads it. `mSubmitBtn` must still be assigned before the score-change subscription is registered, because both are `lateinit`-sensitive and the comments depend on that order. After `applyTemplate`, the explicit `reviewId` and `poiId` assignments must still follow it so they override the template. The `notPublic != !isVisible` test in change detection has to keep its exact polarity.

Other files need a look alongside this one. The grid photo view and the photo agent are changing in the same way, and `ReviewAgentManager`'s constructor has to accept whatever `viewDelegate` is. I also need to confirm that `showProgress(String)` actually exists on the base fragment, and that `ApiClient.getInstance()` without a context hands back the same client whose `secondaryRetrofit` the photo upload depends on. If the no-argument form resolves a different client, photo uploads would quietly change behaviour.

Tests should pin down the following. The fragment compiles and the agent manager is a single shared instance. The submit button's enabled state follows `isScoreComplete()` when `reviewScoreChangedAction` fires. After a template loads, the request carries the poi and review ids, and the draft keeps the argument `reviewId` rather than the template's. A successful submit opens the short-comment result page with the URL-encoded JSON. Photo upload shows the uploading message. Change detection reports a difference exactly when `notPublic` equals the draft's visibility.